Our GsonConverterFactory refers to Gson, OkHttp and Retrofit through short, unclear names (e, g.a_2, ae, ac, s, b.a_2) and overrides two methods both just called a. These names do not match the libraries' public APIs, so the factory is hard to read and probably never hooks into Retrofit the way we expect. It should use the real public types and the converter methods Retrofit actually calls. Behaviour must not change: the same Gson instance and type adapters, and our custom request and response converters, stay in use.

Right now the factory extends g.a_2, holds a Gson-like object typed as e, and overrides two methods both named a. One takes a Type, annotations and an s and returns g<ae, ?>. The other also takes parameter and method annotations and returns g<?, ac>. Each asks gson.a(...) for an adapter keyed by com.google.gson.b.a_2.get(type) and wraps it in GsonResponseBodyConverter or GsonRequestBodyConverter. Retrofit looks up converters through responseBodyConverter and requestBodyConverter on Converter.Factory. With these names our overrides probably either fail to compile or are never called, so the code-checking response converter gets skipped.

The fix is a straight rename to the public API. The class extends Converter.Factory and holds a Gson. The two overrides become responseBodyConverter, returning Converter<ResponseBody, ?>, and requestBodyConverter, returning Converter<?, RequestBody>, with a Retrofit parameter. Adapters come from gson.getAdapter(TypeToken.get(type)) as TypeAdapter. I keep the logic identical: create() still builds a default Gson, create(Gson) still throws NullPointerException with "gson == null", and the same constructor arguments go to both converters. I don't reach for the stock retrofit2.converter.gson factory instead, because ours routes responses through the code/msg check and 403 logout handling.

This only works if the converter classes take Gson and TypeAdapter. GsonResponseBodyConverter is being converted alongside. GsonRequestBodyConverter's constructor still needs a look. NetworkClients, which calls GsonConverterFactory.create(), is moving to Retrofit.Builder at the same time. A test should build a Retrofit with this factory and confirm both converter lookups return our classes. It should check that a nonzero code raises NetApiException, that a request object serializes through Gson, and that create(null) throws.